The result-file fallback in Results uses the bare number 92 where it looks for the last backslash. A comment is needed to explain it, and the code is hard to read. It should say "backslash" directly, with behaviour unchanged. The aim is a readability cleanup that goes with the other magic-constant tidying.

When resultFile has a parent directory that does not exist and its name has a colon at index 1, which looks like a Windows drive path such as "C:\\data\\out.bin", the code keeps only the text after the last backslash. It places that file in configFile's parent directory, or in the working directory when there is no config file. It finds the backslash with lastIndexOf(92), and a comment explains that 92 means backslash. I will use the char literal '\\' instead. Java widens the char to the same int code point, so lastIndexOf picks the same overload and gives the same result. That lets the comment drop the note about 92 and keep only the example. The same idea applies to the Photon cleanup, where the literal pi constants become Math.PI.

Edge cases stay as they are. If there is no backslash, lastIndexOf returns -1 and the whole name is kept. The colon check is unchanged. A test should pin down that "C:\\data\\out.bin" still turns into "out.bin" under the config file's parent.